The moment notification list screen no longer builds against the current state-layout configuration and notification item model. The title bar setup and the "origin deleted" checks use forms those types no longer offer. The screen should compile again and behave exactly as before. It should show the moment notification title, and tapping a row or its origin block should still open the moment only when the original exists and hasn't been deleted.

Right now the activity builds its `StateLayoutConfig` and then calls `setTitleBar(TitleBarItem(...))`. Both click paths (the row click and the `layoutOriginContent` child click) read `item.isOriginDelete` as a property. The config now exposes the title bar as a `titleBarItem` property. The companion screen `GalriDorActivity` is moving the same way and sets `titleBarItem` directly, with its divider flag on `titleBarItem?.showUnderline`. The notification item probably exposes `isOriginDelete()` as a method rather than a Kotlin property, so the bare property access no longer resolves. I will assign `config.titleBarItem` and call `isOriginDelete()`.

I could add a `setTitleBar` shim back onto the config instead. But other screens are already moving to the property, so I will follow that. For the binding, I will use the explicit `inflate(inflater, null, false)` overload. This avoids depending on the single-argument form, and it should be equivalent here because the state layout attaches `binding.root` itself.

The guards stay as they are. A deleted origin or a null `moment` means no navigation. The moment id falls back to 0, and a missing user still passes uid 0 to the user-info service. Tests should pin that the title text is set, that taps on deleted-origin items do nothing, and that taps on live items start `MomentInfoActivity` with the moment's id.